When a clip's audio has a position, the exporter adds a plain Vector3 to the audio processing list, where it carries coordinates but does no spatial work. Positioned audio should be spatialized on export, with the same effect in both export paths.

In StatusVideoExporter there are two places that build an audio effect list for a clip: `audioList` for `clip` and `effects` for `clip3`. Both follow the same order. They may add a `DynamicRangeLimiter`, then a positional entry when `audio.hasPosition()` is true, then an `AudioEffectFilter` when `effectChain` is non-empty. The positional entry is a `Vector3(x, y, z)`, a general-purpose vector type sitting among audio processors. Judging by its name, it probably does not apply any spatial processing itself. I'll replace it with a `SpatialAudioProcessor` built from the same three coordinates. I'm keeping the constructor shape so neither call site has to change its arguments.

Both sites must change together, or the two export paths would treat the same clip differently. The switch is wider than this file. `ColorGradingSettings.offset` is also typed as `Vector3` and moves to the new type, so other users of `Vector3` need checking before anything that depends on the old type is removed. A test should confirm that a positioned clip gets a spatial processor between the limiter and the effect filter in both paths. It should also confirm that a clip with no position gets none.